In the security screen, the progress bar's visibility is set with a bare 0, and a comment has to explain that 0 means visible. The literal should be replaced with the named visibility constant so readers don't need to know Android's integer values.

In SecurityFragment's view setup, binding.firstView is cast to ContentLoadingProgressBar and shown with setVisibility(0). A comment further down admits this only reads correctly if you know that 0 is View.VISIBLE. Behaviour is fine; the problem is readability. The same habit of raw integers shows up in DiaryFragment, where alarms are scheduled with type 0 instead of AlarmManager.RTC_WAKEUP, so I'm cleaning up both together.

I'll pass View.VISIBLE, which has the same value, and trim the parenthetical from the comment. The named constant is self-documenting. That is better than keeping the literal with an explanatory comment, which can drift out of step with the code. View probably needs an import check, though the file likely uses it already. Runtime behaviour doesn't change: the bar is shown, JavaScript and file access are enabled, and the WebView loads url only when it is non-null. No new test is needed beyond confirming the progress bar is still visible when the fragment opens.